When a principal record is parsed, the credential comes back as the password value rather than the credential field, and the short constructor drops its credential argument altogether. Parsing also writes the whole record, password included, to standard error. Credentials should round-trip, and the parse log should not echo record contents.

Today the four-argument PrincipalImpl constructor takes a credential argument but never assigns it, so the field stays unset. The longer constructor sets this.credential from passwd rather than from credential. So any principal built there reports its password as its credential. parsePrincipal probably goes through that longer constructor, which would explain why a parsed record shows the wrong value. Separately, parsePrincipal prints "parcing principal: " followed by the raw string. Per its own comment, the fields include passwd and email, so they end up on System.err. I'll assign credential in both constructors and cut the log line down to a fixed message with no record data. That keeps the trace of the call without dropping it entirely.

A test should parse a record such as "3,carol,token,hunter2,1,0,0,0,carol@example.org,Player" and check that getCredential returns "token". It should capture System.err around the call and assert that the password value never appears in it. Other callers of these constructors may have relied on credential carrying the password, so they still need a look.